The Robolectric tests wait for toast messages in several different ways. The attendance account tests use their own toast check. Other suites write an inline poll against the latest shadow toast, and some of them wrap the text in String.valueOf while others do not. Dialog confirmation and gallery stubbing also live in per-suite helpers. Because of this, the same wait can behave slightly differently from one suite to the next, and any fix to the timing has to be made in many places. I want every suite to wait for a toast the same way, so that asynchronous toasts are handled consistently.

In the account tests, every expected toast is checked through Org.toast. This covers the empty-phone and short-password messages on login, the real_phone and success_smsCode messages on registration, "验证码错误", "账号或密码错误", and the forgot-password messages. Elsewhere the same idea is written out by hand as Screens.waitUntil with a lambda comparing ShadowToast.getTextOfLatestToast() to a literal. MemberLoginTest and RegisterTest wrap the text in String.valueOf, while AcceptanceTest, ExitAndCrashTest, DeliveryAndCommunityTest and FaceScreenTest do not. I haven't confirmed whether Org.toast polls or asserts immediately, and that needs a look. Either way, it is a second implementation of the same wait.

Several of these toasts come from backend round trips, such as the wrong password, the wrong SMS code and the submit result. An immediate assertion would be fragile for those, and a poll written nine times is hard to keep uniform. So I'm putting one toast wait on Screens, which already owns waitUntil, open and launch. Every suite then calls Screens.waitForToast with the expected text. In the account tests this is a one-for-one swap with the same strings, including the R.string lookups through the activity's getString. In the same spirit, Org.confirm becomes Screens.confirm and SiteFlow.gallery becomes Screens.gallery. The AcceptanceTest started-intent dance with a one-element array collapses into Screens.started. I am not adding a second helper to Org. Keeping Org as a toast owner would leave two homes for one concern, and the non-attendance suites don't depend on Org.

The wait has to cope with no toast having been shown yet, when the latest text is null. It should compare with the expected string on the left, or go through String.valueOf, so that null simply means "not yet" and never throws. It must compare the exact text, because messages like "注册成功！" carry punctuation. One risk is a stale toast. If an earlier step showed the same text, the wait returns at once. RegisterTest calls ShadowToast.reset before clicking for that reason. In the account tests, consecutive expected messages differ, so this doesn't bite there, but it's worth keeping in mind. The wait should also fail with the expected text in the message when it times out, rather than with a bare timeout.

Beyond these callers, any other suite still using Org.toast, Org.confirm or SiteFlow.gallery needs moving, and the old helpers should be removed once they have no users. In MemberLoginTest I'm folding the separate saved-login test into the successful-login test as extra assertions on the saved phone, the pwdMd5 and the token.

The tests themselves are the check. Each converted wait must still pass on the message the screen really shows. A deliberately wrong expected text should fail with a readable timeout instead of passing on an earlier toast.